Two tests in SongTest are flaky. The count test sends three requests at once: two "share" song counts for MORNING and one "listen" feed count. It then assumes the server stores the song row first and the feed row second, but the requests run concurrently, so the order varies and the test sometimes fails. The humming-list test assumes the ListView always wraps its adapter in a HeaderViewListAdapter, which fails when no footer is attached. Both tests should pass every time and check the same behaviour, without depending on row order or on how the list wraps its adapter.

In the count test, the wait condition checks that the "count" table has two rows and that row 0 has n equal to 2. It then reads row 1 as the feed row. The three calls to sendCountSongUpdata and sendCountUpdata run at once, so the server can get the feed request first. When that happens, row 0 is the feed with n equal to 1, and the test either times out or reads the wrong row. I'll look rows up by their "kind" field instead of by index. A small helper will scan the table and return the first row whose kind matches. If nothing matches yet, it returns a placeholder with n set to 0, so the waitFor predicate doesn't throw while the table is still filling. With lookup by kind I can also check what the old test only implied: the song row's id is MORNING, and the feed row has n equal to 1 along with its id and type. Sorting the table before asserting would also work, but looking up by kind states the intent more plainly.

In the humming test, the code casts list.getAdapter() straight to HeaderViewListAdapter. A ListView only wraps its adapter while a header or footer view is attached, and the paging footer probably comes and goes depending on whether more pages exist. Without the wrapper, the cast throws. The helper will unwrap the adapter when it is a HeaderViewListAdapter and otherwise use it directly. Both the wait condition and the later assertions will use this helper. The null check on getAdapter stays ahead of it in the wait.

What the tests still pin down: the two share calls for the same song merge into one row with n equal to 2, the listen call becomes a separate feed row with the right id, type and n, and the humming adapter lists the expected count with Bob first. No production code changes.